In the generation method of mcreator_thang, the variable holding the base-layer height is called j200. The x and z coordinates beside it are called posX and posZ. That unclear name makes the placement logic harder to read, and the explaining comments have to refer to it. The height variable should get a name that matches its siblings, with behaviour left exactly as it is.

The method picks posX and posZ as x and z plus nextInt(15). It then sets j200 to func_189649_b(posX, posZ) minus one, which is the y of the base layer. j200 is used in three places: the BlockPos passed to func_180494_b for the biome test, the call to generateStructure, and the comment that explains the off-by-one with the 70 to 69 example. The name says nothing about its role and breaks the pattern the other two coordinates set, so I'm renaming it to posY. I'm not adding a separate height helper or folding the minus one into the call, because either would disturb the documented arithmetic and the draw-order notes in the comments.

This is a local variable, so nothing outside the method can see it and no other file needs touching. I have to update every use together: the BlockPos constructor, the generateStructure argument, and both mentions in the comment, so the example still reads "gives posY = 69". The random draws, the biome reference comparison, and the 110 in 1,000,000 threshold all stay untouched. Any existing test of placement with a seeded random should keep passing unchanged, since the order of draws and the y handed to generateStructure are the same. Such a test would pin down that the structure's base y is one below func_189649_b's result.